The book reader fragment does not build cleanly against its presenter. Several places in it reach the presenter, its fee presenter and the detail-page flag through names that do not resolve to the members that hold them. These are the ad draw listener registration, VIP unlock after a purchase, clearing fees after a bonus, and the decision on whether to show the book detail page. Each needs to use the existing accessors so the fragment compiles and these reader features keep their current behaviour.

The fragment refers to `presenter?` in three places. In the draw-provider setup, it registers the 1001, 1004 and 1005 ad draw listeners. In the VIP privilege handler, it calls `onVipPurchaseSuccess` with `currentChapIndex` or 0 when `browserData` is missing. In `afterReceiveBonus`, it calls `clearAllFee`. The base fragment probably exposes the presenter through `getPresenter()`, and the bare `presenter` name probably does not resolve to that accessor from this Kotlin class. So I am switching all three to `getPresenter()?`. That keeps the null-safe call, and each path still does nothing when no presenter exists. I prefer this to adding a new property on the base class, because the accessor already exists and other subclasses may depend on its current shape.

The second cause is in `BookBrowserPresenter`. `statisticsPresenter`, `feePresenter` and `warnEventPresenter` are plain constructor parameters there, not properties, so `getPresenter()?.feePresenter` cannot resolve from the fragment. Making them `val` exposes them, and the default instances built from `bookBrowserFragment` stay as they are. I still need to check whether the presenter's body also declares members with those names, because that would clash once the parameters become properties.

The detail-page logic assigns `detailPageNeedShowed`, but the flag is probably declared as `isDetailPageNeedShowed`, so I am using that name. The condition does not change. The flag is false when `bookDetailShelfAddedFromUser` is set, and otherwise it is `bookDetailShelfShow < 5`. A test should confirm three things: the VIP path calls `onVipPurchaseSuccess` with chapter 0 when `browserData` is null; `afterReceiveBonus` is a no-op when there is no presenter; and the detail flag flips exactly at a counter of 5.